Purchase state saving is deferred: when a hub is present, save() only queues a write on the hub's thread. A caller that saves and then reads the file, or a process that dies first, can lose the purchase. Saving should finish before save() returns.

Right now PurchaseStorage.save() writes at once only when hub is null. Otherwise, if no write is already pending, it sets savePending and posts a Runnable to the hub, and that Runnable calls write() later. So a run of changes gets coalesced into one write. The cost is that save() returns before anything is on disk. A purchase that was just recorded can be missing if the process is killed or the file is read right away. I want save() itself, still synchronized, to open the file with fileMode and store the Properties, so the data is on disk when it returns.

That leaves the hub field, savePending and the separate write() with no use, so they go. So does the class comment line about writing on the hub's thread. I keep the constructor signature, hub parameter included, so callers still compile. I should still look at whether any caller relied on the coalescing, or calls save() on the main thread in a tight loop where the extra file writes would matter. A test should pin down that after save() returns, a fresh PurchaseStorage on the same file and keyPrefix sees the saved state, with or without a hub passed in.